The course search screen subtracts a bare literal, 86400000, in four places to get "one day before" the current or network time. It does this both when building the course adapter and when refreshing its time. The number's meaning isn't obvious to readers and is easy to mistype. These spots should express "one day in milliseconds" in a self-describing way, and the screen's behaviour should stay exactly the same.

Right now SearchCourseActivity computes a reference time one day back. It uses System.currentTimeMillis() when networkTime is 0 and networkTime otherwise. It then passes the result to the CourseAdapter constructor during setup and later to oladapter.UpdateTime via the dayBefore variable. Each of the four subtractions hard-codes 86400000, and the repeated literal is the whole problem. Nothing is broken, but intent is hidden and a typo in one copy would shift dates silently. Android already ships DateUtils.DAY_IN_MILLIS, which is the same 24 hours in milliseconds. I'd rather import android.text.format.DateUtils than add my own constant or a local helper here. It's standard, needs no new code, and works the same way on long arithmetic.

The values don't change, so behaviour is identical. The networkTime == 0 branch and the DST-agnostic fixed 24-hour offset both stay as they are. This is a fixed-offset subtraction, not calendar arithmetic, and I'm not changing that. Other files probably use the same literal and may be touched in the same way. Here I only need the new import. A test would only need to check that the adapter still gets the same timestamp as before.